Error-toast helper names are inconsistent across screens. Callers mix show and showToast, and resolveMessage, buildErrorMessage and getErrorMessage, plus a constant-style default message. Every screen, including the supplier accounting screen, should use one agreed set of names so the helper stays predictable.

In this activity, two response callbacks catch ApiException and show its message with ToastUtil.showToast. They also catch JSONException and fall back to onError(ToastUtil.DEFAULT_ERROR_MESSAGE), so a parse failure takes the same path as a network error. This file already uses showToast, so the only reference that has to move is the default-message field. It becomes ToastUtil.defaultErrorMessage, the name the other screens are switching to. I keep the catch structure and the fallback-through-onError behaviour as they are. The aim is naming consistency, not a change in how errors reach the user.

ToastUtil probably exposes only the new names once the rename is done, so every caller has to move together or the build breaks. That means searching the whole project for DEFAULT_ERROR_MESSAGE, show(, resolveMessage and buildErrorMessage. Some screens compare a message against the default, for example by calling equals on the result of getErrorMessage. Those comparisons need the renamed field to keep the same text, so I still need to check its definition. A test should confirm that a malformed JSON response in both of these callbacks still shows the generic default message.